PostsForHashtagViewModelFactory extends a base factory with the unclear name `com.thefuntasty.mvvm.f.a` and overrides its opaque methods `b()` and `c()`. The factory should extend the descriptively named base view-model factory and override its readable class and provider accessors, so it stays maintainable and keeps compiling.

Today the factory holds a `Provider<PostsForHashtagViewModel>`. It hands the base class two things: the Kotlin class, through `b()` via `Reflection.getOrCreateKotlinClass(PostsForHashtagViewModel.class)`, and the provider, through `c()`. The base type and both method names say nothing about their purpose. The sibling factories for Feed, Home, Main, Login, Search, Upload, Landing, Profile and Navigation, and `SplashViewState`, follow the same pattern. So this is a project-wide rename and not a local fix.

I keep the bodies exactly as they are. Only the superclass becomes `com.thefuntasty.mvvm.factory.BaseViewModelFactory`, and the overrides become `getViewModelClass()` and `getViewModelProvider()`. Using `@Override` makes the compiler catch any name mismatch. Every other subclass has to move at the same time, and callers of the old names probably need a look too. A test should pin down two things: `getViewModelClass()` returns the `PostsForHashtagViewModel` KClass, and `getViewModelProvider()` returns the injected provider instance.